Every callback wrapper in LibHandlerStub that catches a RemoteException reports it with handleRemoteException(LibHandlerStub.this, e). The stub passes itself into a helper that belongs to the stub, so each of the many call sites repeats a qualified self-reference that adds nothing. This makes the error path noisy, easy to copy wrongly, and harder to change later. I want these call sites to report the exception simply and the same way everywhere, with no change to what happens when a remote callback fails. The binder interface and what clients see should stay as they are.

In LibHandlerStub, each IHandler operation wraps a local callback and forwards results to a remote callback: onComplete, onFailure, onAttached, onProgress, onSuccess, onError, onCanceled, onStatusReceived and others. Each forward sits in a try block. The catch clause calls handleRemoteException(LibHandlerStub.this, e). The explicit outer-instance argument is needed only because these calls sit inside anonymous inner classes, where a bare this would mean the anonymous callback and not the stub.

The helper is about this stub's own failure. When a remote client's callback throws, the handling concerns the stub that owns the binder connection. Passing LibHandlerStub.this from inside the stub tells the helper nothing it could not already know. So the extra parameter is only boilerplate, repeated at more than twenty sites. I want every catch clause to read handleRemoteException(e) and let the helper use the enclosing instance itself.

One option is to keep the two-argument form and hide it behind a local variable or a wrapper callback class. That still leaves the redundant argument in the helper's contract. The simpler fix is for the call sites to pass only the exception. A one-argument handleRemoteException(RemoteException) on the class, as an instance method, reaches the stub through its own this. I still need to check whether that form already exists on LibHandlerStub or a parent, or whether the current helper is static and takes the stub as its first parameter. If it is static, I will turn it into an instance method, or add an instance overload that delegates, so the behaviour stays identical.

Name resolution in inner classes needs care. Java looks up a method by name in the innermost enclosing class that declares a method of that name, and only then checks the signature. If any anonymous callback class here declared its own handleRemoteException, the bare call would bind there and fail to compile, or pick the wrong method. I will check that none of the callback types used here, such as the send, download, search and status listeners, declare such a method. If none do, the unqualified call resolves to the stub's method just as the qualified one did. The sites that first check the callback for null before calling onComplete(path) or onFailure(errorCode) keep that check. Only the catch clause changes there.

Beyond this file, the wider project needs a look for other callers of the two-argument helper that might break if its signature changes. If the old form is used elsewhere, I will keep it, or update those callers in the same step. I will also confirm the class still compiles with no leftover qualified references to the old form.

For testing, the behaviour to pin down is that a RemoteException thrown by a remote callback is still caught and passed to the stub's handler for the same stub instance. It must not escape into the library's callback thread. A test can install a fake remote callback that throws from onComplete or onFailure, start an operation such as a send or a history fetch, and assert that the handler ran once for the stub and nothing propagated. A variant for the progress-style callback, where onProgress throws, covers the multi-method wrapper.